Stopping the surface video encoder can hang forever or crash when the codec never came up properly. If creating or configuring the MediaCodec fails on the worker thread, the failure currently throws there and takes the thread down. Stop then calls into a null codec, or waits indefinitely for an end-of-stream that will never arrive. The same indefinite wait happens if the codec reports a fatal error while encoding. Stop should always finish and release whatever resources exist, whether configuration failed, the codec was never created, or it died mid-stream, so callers can shut down cleanly.

Today configuration runs on the worker thread through workerHandler. If codec creation fails, it throws a RuntimeException there. That kills the worker and leaves codec null. The stop path then assumes a working codec. It calls codec.signalEndOfInputStream(), whose catch only covers IllegalStateException, so a null codec means an NPE. It then blocks in callbackHandler.awaitEndOfStream() until an END_OF_STREAM buffer is handled. Stop also runs without knowing whether the posted configure work has finished, so codec may be read before it is assigned. Finally, the callback's onError only logs, so a codec that dies never releases that wait.

First, the creation failure is logged and the configure runnable returns, instead of throwing on a thread nobody observes. Second, before touching the codec, stop posts an empty runnable to workerHandler and waits on a CountDownLatch for it. Because the handler runs work in order, this guarantees the configure work has already run, so codec is either set or definitely null. I restore the interrupt flag if the wait is interrupted rather than swallowing it. I considered making codec volatile or adding a configured flag, but that alone would not order stop after configuration. The latch matches the existing thread model.

Stop should wait for end-of-stream only if it actually signalled it. So I track whether signalEndOfInputStream succeeded and skip awaitEndOfStream otherwise; that also covers the case where signalling throws IllegalStateException. Stop/release of the codec gets the same null guard. In onError I mark endOfStream and notifyAll, under the same monitor the await presumably uses, when the CodecException is neither recoverable nor transient. Recoverable or transient errors should still let the codec finish normally, so they must not release the waiter early. I should check that awaitEndOfStream really synchronizes on the callback handler and loops on endOfStream. One edge case is that the worker thread itself must still be alive for the latch post to run. Now that configure no longer throws, it should be, but the stop sequence that quits the worker runs afterwards and needs a look.

Tests should cover four cases. Codec creation fails: stop returns without NPE or hang. A fatal CodecException after start: stop unblocks. A recoverable error: stop still waits for real EOS. Stop called immediately after configure: it sees the codec configure assigned.